The danmaku settings UI and the lambda dispatch still refer to the danmaku display settings as the old `DanmakuSettings` type. They should use `DanmakuDisplaySettings` directly, so the composable reading `state.danmakuSettings` works against the one real settings type the store produces and Kotlin callers copy.

In `DanmakuSettingsUi`, the block that runs when the changed-parameter bits differ from 306783378 and 74898 pulls `state.danmakuSettings` into a local typed as `DanmakuSettings`. The same happens in the type-23 branch of `ComposeLambdaDispatch`, which casts its first argument to `DanmakuSettings`. The settings are now built as `DanmakuDisplaySettings` when the stored preferences are read. The `copy` extension also returns that type. `DanmakuSettings` stays only as a typealias for the name `PlayerSettingsStore` uses. So I retype both locals to `DanmakuDisplaySettings` rather than lean on the alias. Keeping the alias in UI code would hide which class is really meant.

Since the alias resolves to the same class, behaviour should not change. The cast in the dispatch is to the same runtime type. I still need to check the other places that name `DanmakuSettings`, and whether `state.danmakuSettings` is declared with the new type. A test should confirm the settings column renders from a `DanmakuDisplaySettings` instance. It should also confirm that toggle case 23 still accepts one.